TaskRunnable's kind 0 and kind 1 branches cast their target to the unclear types e4.d_2.c_2 and t4.k_2. Those casts tie the dispatcher to classes that nobody can read or reason about. The branches should stop depending on those types and keep their current checks and behavior.

TaskRunnable switches on kind. In case 0 it casts target to e4.d_2.c_2 as a policy, casts payload to FragmentViolation, null-checks both with Intrinsics.checkNotNullParameter, and then throws null. Case 1 casts target to t4.k_2 as an owner and payload to String, then checks both. In these lines the cast types are only used for the null checks, and checkNotNullParameter accepts any Object. So the casts add a hard dependency on unclear classes and give nothing back. I will type policy and owner as plain Object and assign target directly.

I could instead swap in a real named type. But nothing in case 0 uses the policy's members, and I need to look at the rest of case 1 before assuming it does. If it calls owner methods, it still needs a proper typed cast. The payload casts stay as they are. A test should confirm that a null target still fails the "$policy" and "this$0" checks.